Several UI tests each carry their own copy of the code that taps a tab in MainActivity's seven-tab bottom bar. The copies have drifted in timing, settle delay and naming, and one test inlines the coordinates by hand. Tests should share one consistent way to tap a tab by index.

Today GroupManageTest, MessagingTest, ActivityTest and CreateGroupTest each define a private tapTab. FeedTabsTest has a tapBottomTab extension on AppDriver that gives the UP event a 50 ms later timestamp and settles for only 500 ms. CommentActionsTest writes out the DOWN/UP dispatch itself at bar.width * 11 / 14 and never settles. All of them find R.id.bottomTabBar on the current activity and dispatch synthetic touches at the centre of the index-th of seven equal slots. A touch has to be used because the bar's icons expose no semantics. I want one shared method on AppDriver, since every test already holds a driver. It will use the majority form: DOWN and UP at the same instant, then settle(1000).

Each caller then calls app.tapTab with its index. CommentActionsTest's 11/14 is index 5, because 2·5+1 = 11. The now-unused SystemClock, MotionEvent and View imports come out of each test, except where View is still referenced. FeedTabsTest moves from a 500 ms settle to 1000 ms, and CommentActionsTest gains a settle it didn't have. That only makes them wait longer before they poll with waitFor. The guard is running the affected tests after the switch, so each one still lands on the tab it expects.